The task-completion failure callback no longer compiles against the current code. It still references the old request-controller type, a loosely typed LiveData of DataModel<Any?>, and old DataModel parameter names. It needs to match the controller it serves and the renamed DataModel fields, so the failure state still reaches observers.

TaskCompleteFailureCallbackAlt holds a Ref to the message, an outer TaskCompleteRequestControllerAlt, and a MutableLiveData<DataModel<Any?>>. When it is invoked, it replaces a null message with the fallback, calls outer.failureBlock, and posts a DataModel built with isShowLoading, errorMessage and code. DataModel's named parameters are now showLoading, showError and errorCode, as the other callers already use. The task-complete flow is typed around Boolean. The success sibling now takes a Ref<Boolean> and a LiveData<DataModel<Boolean>>, and its outer is TaskCompleteController. So this class has to take the same outer type and LiveData type. Otherwise the two callbacks cannot share one LiveData.

I keep the mapping one-to-one: loading false, the message goes to showError, and errorCode is -1. I am not adding a generic parameter, because the success callback has already committed to Boolean. TaskCompleteController still needs a look to confirm it exposes failureBlock with a String parameter. A test should pin down two cases. A null errorMsg must still reach both failureBlock and the posted DataModel as the fallback text. The posted model must carry showLoading false and errorCode -1.